A deferred deep link from AppsFlyer whose path is cut short or malformed breaks first launch. Parsing throws instead of giving up quietly. Such a path should open nothing and leave the running app alone. Deferred links should also only reach screens a browser link could open.

Today createDeferredDeepLinkIntent takes the APPSFLYER_DEEPLINK_PATH value and passes it straight to Intent.parseUri with URI_INTENT_SCHEME. A truncated intent: URI, such as one with no closing end marker, makes parseUri throw URISyntaxException. Nothing in the function catches it, so it escapes to the caller. I am catching that exception inside the let and turning it into null, so the existing fallback to an empty Intent() covers it. That beats wrapping the whole function, because the null chain already gives an empty result. The listener probably skips starting anything when it gets an empty intent, but I still need to check that.

A parsed intent: URI can also carry an explicit component or a selector, which lets it reach any activity. I add CATEGORY_BROWSABLE and clear both component and selector, so it resolves the way a browser link would. The doc comment needs to say this. A test should feed onInstallConversionDataLoaded a cut-short af_dp value. It should then assert that no activity is started and that the current activity is not finishing.